In the news screen's search handler, the FragmanParser is created into a local variable before the query is encoded, and that variable is used only once afterward. I want the parser created exactly where it is executed, so the handler reads more cleanly. This should match the other screens' search handlers, and search behaviour must not change.

Today the search handler in HaberlerActivity hides the keyboard, then declares `fragmanParser` as a new FragmanParser. After that it URL-encodes the search text inside a try/catch for UnsupportedEncodingException. Only then does it call `execute` on the parser with the `type=haber&limit=25&search=` URL and set `isSearch`. The local variable has no purpose beyond that single `execute` call. Declaring it early separates the parser from its only use, with the encoding block sitting between them. I'll drop the variable and call `new FragmanParser().execute(...)` inline. Keeping the variable but moving it down would be the other option, but a one-use name adds nothing. Behaviour stays the same: one parser per search, the same URL, and `searchWords` still null if encoding ever failed.

The sibling activities (MainActivity, VideolarActivity, ProgramlarActivity) get the same treatment, so all of them read alike. A test should check that submitting a search triggers exactly one fetch with the encoded query, for example "a b&c" becoming "a+b%26c", and that `isSearch` is set afterward.